CommentActivity opens its "user" shared preferences with a bare literal 0 for the mode, in three places. A reader has to know what that number means. The call should state its intent by name, with the same private-file behaviour as now, so the code is easier to read and maintain.

In onCreate, CommentActivity calls getSharedPreferences("user", 0) three times. The first call gets an editor, the second checks whether "nickName" exists and writes a default of "车友" if it is missing, and the third reads the nickname back. The 0 is the private mode, but nothing at the call site says so. The same cleanup is going on elsewhere: the "mounted" string, the ConnectionTask type 4 and the gravity values 51 and 81 are all being replaced by named framework or class constants. I use Context.MODE_PRIVATE, which is a compile-time constant equal to 0, so behaviour cannot change, and I add the android.content.Context import.

I considered folding the three lookups into one stored SharedPreferences instance. I'm leaving them as they are to keep this purely a readability change. No behavioural test is needed. A quick check that the default nickname is still written and read back on first launch is enough.